In the Shimmer editor's frames panel, a frame that fails to download cannot be fetched again. If the first tap happens offline, or a download breaks off partway, later taps on that frame do nothing useful and the frame never installs. Tapping a second frame while the first is still downloading is also lost: only the first one arrives. A failed tap should say "Error" and close cleanly. The next tap once the network is back should install the frame. Two frames tapped together should both end up installed, so users are never stuck with frames they cannot get.

Today a tap on a frame row in ShimmerPreviewFragment checks the queue table through databaseAdapter.getAllPipId(). If rows are already there, it only inserts a record. If the table is empty, it inserts a record and starts ShimmerDownloadPipFrame, but only when the network check passes. In the offline case nothing else happens: the record stays in the table and no status is shown. Every later tap then sees a non-empty queue and takes the insert-only path, so no download ever starts again. The queued id is also never pushed onto arrayListStack, so even after a successful download nothing picks up a second frame tapped in the meantime. When doInBackground throws partway, the catch only prints the trace and leaves the partial zip in the category's temp folder. The list probably reads that leftover as a pending download.

My fix touches those spots. The offline branch shows "Error" in AppName, hides progressBar2, shows imgClose, and clears both the table and arrayListStack, so the next tap starts fresh. The branch that starts a download sets Pipid first, so deleteAllRecordByPipID in onPostExecute removes the right row. The insert-only branch also adds the id to arrayListStack, and onPostExecute starts the next queued frame after it refreshes the grid. The catch deletes the temp file it was writing. I prefer clearing state at the point of failure to adding a retry loop. The existing design already treats an empty table as "free to download", so restoring that invariant is enough.

The harder part is pinning this down in ShimmerWaterTest. I open the editor, brush, show the result, and open the frames panel through LL_frames. I take the RecyclerView and the AppName TextView from the DownloadFragment. To go offline I use Robolectric's ShadowConnectivityManager and set the active NetworkInfo to null. I keep the previous value so I can restore it rather than build a new one by hand.

For the interrupted download, I don't try to cut a real transfer mid-stream. I copy the first 40 bytes of the stub zip for the category into frames/<category>/temp/<zip> under external storage, which is where a broken download would leave its file. The assertion after that tap is "Error". Exactly how the partial file leads to that message is something I still need to confirm against the download and unzip path once the catch clean-up is in. Then one more online tap must install the item, judged by preview.jpg appearing in its folder within 10 seconds of host.runUntil.

For the two-at-once case, I delete preview.jpg for Shimmer1 and Shimmer2 so both rows count as not installed. I call performClick on both ThemePreviewImage views back to back, without letting the looper run between them, so the second tap really lands while the first download is in flight. Both previews must exist within 20 seconds. Running this after the fail-twice sequence also checks that the earlier failures left no stray rows behind.

Edge cases I want covered: the status text after each failed tap, the stack being cleared on the offline path so an old id does not start later, and the temp file not surviving an exception. I also remove the unused PhotoFrameBeans1 import from the fragment. The test imports Context, ConnectivityManager, NetworkInfo, Environment, TextView, shadowOf, File, Files and Arrays.